The password/profile screen is hard to read because two variables have names that say nothing. The telephone value read when the "change phone" mode is set up is held in a variable called `a`. The result object in the background task that resets the nickname, phone, email or password is called `red`. Anyone reviewing the success and error handling has to work out what these hold. Please give both meaningful names so the flow reads clearly. Nothing the user sees may change: the same hints, toasts, saved user info and screen closing.

Right now, in the phone-change setup, the activity reads `mHelper.getTelephone()` into a local named `a`. It checks that `a` is not null and not the literal string "null", and only then decides whether to use the number as the hint on `mNewPassword_et`. In `ChangePwdTask`, a field named `red` starts as a fresh `UserInfo` with `ErrorCode` forced to "-1". `doInBackground` then replaces it with the result of `Resetnkname`, `Resetphone`, `Resetmail` or `ResetPassword`, depending on `value`. `onPostExecute` reads `red.ErrorCode`, `red.UserName`, `red.UID` and `red.ErrorMseeage` to decide between saving user info and showing an error toast.

None of this is broken. The problem is readability. `red` especially hides that it is the server's answer to a reset request, and it appears more than twenty times across both methods. The reader has to track it back to `doInBackground` each time. I want the name to carry that meaning, so I'm choosing `resetRes` for the field and `phone` for the telephone local.

I'm renaming rather than restructuring. The code invites other changes: the repeated `mHelper.getTelephone()` calls right after the value is already stored, the per-branch `saveUserInfo` calls, and the separate `ErrorCode` map field. Folding any of those in would mix behavior risk into what should be a zero-risk readability change. I also keep the `ErrorMseeage` spelling, because it is a field on `UserInfo`, and renaming it would reach into other files.

For edge cases, the main concern is name collisions. `onPostExecute` already declares locals named `phone` inside its success branches. The new `phone` lives in a different method, so there is no shadowing conflict. The field rename doesn't collide with the other task fields, `map` and `ErrorCode`. I need every use of `red` updated: the initializer, the "-1" default, the four assignments, the error-code check and `sendEmail(red.UID)` call in the email branch, and every read in `onPostExecute`. Missing one would fail to compile, so the compiler catches omissions. The order of arguments to `saveUserInfo` must stay exactly the same, since mixing up `UserName` and `UID` positions would silently corrupt stored data.

Nothing outside this file should need to change. `red` is a private field of a private inner class, and `a` is a method local, so no other code can refer to either. I still want to search the file for any stray use before finishing.

For verification, this change should be behavior-neutral. A test, or a careful manual pass, should pin down that each `value` mode still calls the same `DataServerOperation` method. On a "0" error code, each mode must save the same fields in the same positions: nickname, phone or password taking `mNewPassword` as before, and the email path needing both the reset and the `sendEmail` code to be "0". Failures must still toast the server's error message. The phone hint should still appear only when the stored number is present, not "null", and has no "@".